Importing a file that is not a real backup, for example text with bad Base64 or invalid JSON, makes the decode step throw. The import then crashes instead of telling the user the file is bad. Such a file should end as an ordinary import failure and show the usual error message.

Today importFile reads the chosen file into text, keeping whatever was read before an IOException. It then runs DecodeBackupCoroutine on Dispatchers.IO, because Room will not clear its tables on the main thread, and folds the Either into showError or the success message. The decoder reports some failures as a Left. Malformed input, such as bad Base64 or JSON, seems to throw instead, so the exception leaves withContext and never reaches the fold.

I'll catch Exception inside the withContext block and turn it into Either.Left(BackupError(e)). That way both kinds of failure share one path to showError(it.error). I'm assuming BackupError wraps a throwable and exposes it as error; that needs a check. A broad catch also swallows CancellationException, which I should look at. A test should feed a non-backup .dbsl file through the view intent, then assert that an error appears and the lists are unchanged.